When a broker whose identity has already been verified opens the real-name review screen, there is no test covering what they see. Add a test that opens that screen as such a broker and checks the audit status reads "审核通过". That way the passed review state stays visible to verified users.

RealNameTest currently exercises the real-name form rules on SmRzSfzActivity. Nothing covers ShActivity when it is opened with TYPE_WHICH set to TYPE_READ_NAME for a user the server already treats as verified. I plan to start the fake server with TestSupport.server() and log in as the broker whose number is 13800000003. That account is probably the verified one in the test fixtures, but I should confirm this against the server data. Then I build ShActivity with that intent extra.

The screen loads asynchronously, so checking the text right away would be flaky. Instead I wait until id_rl_head becomes visible, which marks the header as populated. After that I assert that id_tv_audit reads exactly "审核通过". The test should pin down two things: the header appears once data arrives, and the status string for a passed review is correct. It should not depend on any other fields.